SecondOrderTest writes out the landing's "View menu" step by hand: tap it, continue past "Ordering for later" after closing time, wait for the menu. OrderRoute does the same thing separately. Both tests should reach the menu one shared way, so the step can't drift between them.

Right now SecondOrderTest, after the second-order tab is drawn, taps "View menu". If the landing shows "Ordering for later", which it asks after closing time, it taps "Continue". Then it waits on IxleTraMenuActivity. OrderRoute's first-order journey repeats those same calls, and its comment explains the closing-time prompt. The two copies can drift apart. For example, one could lose the "Continue" branch and then fail only when the run happens after hours.

I'll give OrderRoute a public static viewMenu(Journey) holding the tap, the conditional continue and the wait on the menu activity. OrderRoute's own route will call it, and so will SecondOrderTest. Once the test no longer uses IxleTraMenuActivity, its import can go. Behaviour should stay the same. Both the open-hours path and the after-hours path should still end on the menu before "Berry Blast" is tapped.